On the fans list screen, two things go wrong. When the network is unavailable, the retry view appears but the pull-to-refresh spinner keeps spinning. When a page of fans loads successfully after an earlier empty or failed state, the "no data" layout stays visible over the list. Both states should clear properly.

In the network-failure branch, FansFragment sets the loss image and the "please check network" text and shows networkRetryView. It never tells springView to stop its refresh or load animation, so the indicator stays stuck while the retry view is up. springView.a() is probably the call that ends the pull state. The name is unclear, so I should check that it is the same call the other completion paths use. I will call it in that branch instead of adding a separate timeout or reset path.

On success, when dataList.size() is below the total count, the code appends the page, calls notifyDataSetChanged, and increments currentPage. It leaves networkNullLayout untouched, so an empty-state view shown by an earlier reply can stay on top of real data. I will hide networkNullLayout right after the adapter refresh in that append branch. The currentPage logic stays as it is, so a failed reply still retries the same page.

A test should check three things. After an offline failure, the spring view stops refreshing. After an empty reply followed by a successful page, the null layout is gone. Across those transitions, currentPage advances only on an append.